In the action list sizing code in Actierij, the local variable holding the scrollbar allowance is named `plek` ("place"). The name is vague and does not say what the value is for. It should carry a name that says it is the room reserved for the scrollbar. Behaviour must stay exactly the same; the point is readability for the next person who touches this sizing logic.

Right now the method decides whether the list scrolls by checking whether `totaal` is greater than `hoogte`. When `schuift` is true, it reads `R.dimen.speler_schuif_ruimte`; otherwise it uses 0, and it stores the result in `plek`. That value is used twice. First it is added to `breed` when computing `breedte`, which is capped at `maxbreed` and otherwise never narrower than the button area. Second it is passed as right padding through `lijst.setPadding`. The name `plek` fits almost any value, so a reader has to trace both uses to learn that it is scrollbar space. The comments even mix Dutch and English to explain it.

I'm renaming the variable to `schuifruimte`. That matches the dimen resource name and the `schuift` flag, and it reads clearly at both use sites. I'm not inlining the resource lookup at each site, because the conditional would then appear twice and the two uses could drift apart. The variable is local, so nothing outside this method changes. The arithmetic, the zero case for non-scrolling lists, and the padding stay identical. A test would only need to confirm that width and right padding are unchanged for a list that scrolls and for one that doesn't.